The home page banner keeps the click target for each slide in a list called `tempTexts`. The name suggests throwaway display text, but the list actually holds the path or id that a banner tap opens. This misleads anyone who reads or changes the banner code. Give it a name that says what it holds, with no change in behaviour.

In `HomePage` there are two lists kept in step with each other. `imageUrls` holds each banner's image. `tempTexts` holds, at the same index, either the `intentPath` of a stored `ImagePath`, an empty string for the built-in default banner, or the summary `id` that `SummaryListHandler` adds when it loads from the server. `BannerClickListener` reads `tempTexts.get(position - 1)` and hands it to `openAppOrDownload`, so the list holds click destinations, not text. I'm renaming the field to `intentPaths`, which matches `BannerItem.setIntentPath` and `ImagePath.intentPath`. A wrapper type pairing image and path would be cleaner, but it is a larger change, and the two-list pattern runs through several classes.

The field has package-private access and is used from other classes. So `BannerClickListener` and `SummaryListHandler` must be renamed in the same step, including the `clear()` call and both `add` calls in the handler. I'll search the project for any other use of `tempTexts`. Nothing should change at runtime. The lists must stay the same length, so the empty-string entry for the default banner stays. A check would confirm that tapping a banner still opens the same URL or id as before.